The performance screen, and several others such as the product-type list and the profile editor, look up their views through `R.id_2` instead of the resource ids the build generates under `R.id`. The build probably does not provide `R.id_2`, so these screens fail to compile, or at best bind to the wrong views. Every view-id reference in these activities, and in their binding helpers, should resolve through the normal resource ids. Binding, click handling and list-row lookups should keep working as they do now, so the app builds and these screens behave correctly.

In `PerformanceAct` every view reference goes through `R.id_2`. That covers the `@BindView` fields (`iv_back`, `tv_price`, `tv_earnings`, `tv_balance`, `tv_noData`, `rv_balance`, `elv_earning`), the `@OnClick` id list and the `v.getId()` comparisons in `onClick`. It also covers the `findViewById` calls in the balance adapter's `convert` and in the group and child `getView` code of the expandable list adapter. What `R.id_2` is meant to be is unclear. The layouts declare their ids in the usual way, so the generated lookups live under `R.id`, and `R.id_2` most likely resolves to nothing. The fix is to point every one of these references at `R.id` with the same field names and leave all the logic alone.

I'm not adding an alias class or a mapping layer named `id_2`. The rest of the code already uses the standard resource classes, such as `R.layout.act_performance_group`, `R.color.goods_price` and `R.mipmap.icon_default_details`. An extra indirection for ids would only hide what the real problem is. Butter Knife's `@BindView` and `@OnClick` also need compile-time constants, and the generated `R.id` fields give it exactly that.

This can't be fixed in one file. `PerformanceAct_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.id_2` as well, so it has to move to `R.id` at the same time. Otherwise the binder and the activity disagree, and since `findRequiredView` throws when an id is absent, the screen would crash on open. `TypeProductAct` and `EditInfoAct` have the same pattern. `EditInfoAct` also uses the ids as `switch` case labels, which only compiles if the `R.id` fields are final constants. That is probably true for an app module, but it still needs a check. Other files probably carry the same prefix, so I'll search the whole project for `id_2` and not stop at the files I already know about.

There is one edge case around reused names. `tv_price` appears both as an activity-level id and inside a row layout (`act_performance_child`), and `tv_time` appears in both row layouts (`act_performance_child` and the balance item). Under `R.id` each name maps to a single shared id. That is fine, because the row lookups are scoped to `convertView` or `holder.itemView`, so the child's `tv_price` never collides with the activity's `tv_price` field. `iv_arror` looks misspelled, but it has to match whatever the group layout declares, so I'll keep the name as it is.

Behaviour should not change. The tab switch in `onClick` still colours the selected tab `goods_price` and the other `black_3`, and it still swaps `rv_balance`, `elv_earning` and `tv_noData` the same way. The balance rows still build their text from `getFee_type()` and `getIs_add()`. The only difference is that the ids now resolve.

For verification, the first check is that the project compiles with no `id_2` references left anywhere. An instrumented test should open `PerformanceAct` and confirm that binding succeeds, meaning every required view is found and there is no throw from `findRequiredView`. The same test should tap `tv_earnings` and `tv_balance` and check that the right list or `tv_noData` becomes visible. It should also confirm that a group and a child row in the expandable list inflate with their text views filled in. Similar smoke checks on `TypeProductAct` (the search and message taps) and `EditInfoAct` (the header tap shows the photo sheet) would show that the click routing survived the change.